In the salesman attendance list, searching or filtering rows gives wrong results. After typing a filter, some rows show the position, second address, check-in image or check-out image of a different entry, because those columns do not follow the filter. The row count can also disagree with the filtered list, since the adapter does not report how many filtered rows there are. I want every column of a row to stay together when the list is filtered, and the list to show exactly the matching rows. Right now a filtered view can show one salesman's photos and location next to another salesman's name.

The adapter keeps a set of parallel lists, one per column: name, master id, time, salesman, type, address, position, second address, in image and out image. Its filter loops over the name list and, for each match, copies the entry at that index from six of these lists into new lists. It puts only the name list into results.values. The other five are written straight into the filtered fields from inside performFiltering. Position, second address, in image and out image are never filtered. So after filtering, index i in those four columns still points at the unfiltered row i, and the view shows mixed data. Nothing overrides getCount either, so the row count the adapter reports probably does not follow filteredData, and that still needs a look.

performFiltering runs on a worker thread. Assigning adapter fields there means getView on the UI thread can see a half-updated set of columns before publishResults swaps filteredData and calls notifyDataSetChanged. I could just add four more direct assignments beside the existing ones. That would fix the missing columns but keep the race. Instead I'll collect all ten rebuilt lists into one array and pass it through results.values. publishResults then unpacks it and assigns every filtered field at once on the UI thread, right before the notify. The filtered fields then always come from the same pass. The loop keeps its existing order, and each list gets an element at the same point, so index alignment holds.

I'll also override getCount to return filteredData.size(), so the list length matches the filtered rows. The source lists for the four new columns (lstPosition, Address2, InImage, OutImage) are untyped, so their copies are raw ArrayLists too. Every source list must be at least as long as the name list, or list.get(i) throws. That is already assumed for the first six lists and now applies to all ten. Also, getView has to read position, address2 and the image fields from their filtered lists, not the originals. That needs checking, along with whether fields such as filteredlstPosition exist and start out filled before the first filter.

A test should filter on a name that matches a non-first row. It should then check that getCount equals the number of matches and that every column at each filtered index belongs to the same original row. An empty filter, or one with no matches, should give consistent counts across all ten lists.